The VIP appointment creation fragment still puts an explicit cast on nearly every view lookup, both in the fragment layout and in the add-visitor, confirm-contact, delete-visitor and original-image dialogs, and in the inflated ID-proof rows. With the current SDK these casts are redundant and lint flags each one, which clutters the screen's code and buries real warnings. The lookups should read without the casts while behaving exactly as now: same views, same fields, same listeners, no change to what the user sees or how the add-visitor form behaves.

Today every lookup in this fragment has the shape of a cast around findViewById. That applies in intViews on parentView, in the add-visitor dialog setup on mDialog, inside each loop that inflates item_list_proof rows, and in resetProofData. It also applies in getContactConfirmationView on confView, in the delete-visitor dialog, and in the static getOriginalImageView on refrenceView. The casts are to EditText, AutoCompleteTextView, TextView, Button, ImageView, FrameLayout, LinearLayout and RecyclerView. Since API 26, findViewById on View, Dialog and Activity is declared generically, returning T extends View. So the target type is inferred from the assignment and each cast is redundant noise that lint reports.

What I need is to drop the casts and leave the lookups otherwise identical. Every call is assigned directly to a typed field or local, so inference resolves T from that declared type. That holds for etHostName, the etX and tvX fields, btnReset, llProofs, and locals like ivClose or etReason. The resulting bytecode does the same runtime check at the assignment. It still fails with a ClassCastException if an ID points at a view of another type, so behaviour, including failure behaviour, does not change.

One alternative the code hints at is moving to view binding, or a helper that wraps lookups. That touches the layouts, the build configuration and the field declarations. It is far larger than a lint cleanup, so I'm not doing it here. Another option is to suppress the warning. That would just hide the noise rather than remove it.

The edge cases are the spots where inference might not apply. If a lookup were used inline, for example chained into a method call without a typed target, removing the cast would give a bare View or fail to compile. In every case here the result goes straight into a declaration or field, so there is no such risk. The final locals in the dialogs, etCnfrimIsd, etReason and the others, are fine too, since they still have explicit types. The lookup on mDialog depends on the Dialog overload also being generic, and the one on dialog in the delete flow does too. That holds for android.app.Dialog at a compile SDK of 26 or higher. If mDialog were a support or other custom dialog type, I'd want to confirm its findViewById is also generic. The project's compileSdkVersion needs a check to confirm it is at least 26, because otherwise none of this compiles. Lines with the cast style I leave alone, such as the ((HomeActivity)mContext) and ((Activity)mContext) casts. Those are casts on the context, not on lookups, and are still required.

Nothing outside this file has to change. I keep field declarations, IDs and layouts as they are, and I leave the mixed spacing around the assignment operators as it is, to keep the edit narrowly focused.

Testing is mostly a compile check plus a smoke run of each screen path. That means opening the fragment, opening the add-visitor dialog, and checking that the ID-proof rows inflate and that submit still reads proof IDs through hmIdProofs. Reset should clear them through resetProofData. I'd also trigger the contact confirmation view, the delete-visitor dialog and the original image view. A test should pin down that each of these paths inflates without a ClassCastException and that the labels still show their Helper.fromHtml text. That confirms the inferred types match the layouts exactly as the old casts did.